In the question list, tapping the dice-analysis button, once the dice animation has finished, still opens the old ShaizianalysisActivity screen. It should open DiceActivity, the current dice screen that the other entry points are also being moved to, so that users see a single dice flow wherever they start it.

QuestioncontentAdapter's click listener checks shaizi_donghua_end. When the flag is set, it starts ShaizianalysisActivity and passes the question's listBean under the "taluo_data" extra. DiceActivity reads its input under a different key. Changing only the target class would leave the new screen without its CreateQuestionResultBean. So I point the Intent at DiceActivity, put listBean under "createQuestionResultBean", and add "fromH5" set to true. That matches how QuestionnewlistAdapter and AskQuestionActivity are being switched, so every entry point hands DiceActivity the createQuestionResultBean and fromH5 extras. The ShaizianalysisActivity import goes away and the DiceActivity import takes its place.

The shaizi_donghua_end guard stays as it is, so nothing opens while the animation is still running. I have not confirmed that "fromH5" true gives the right behaviour outside an H5 context. That is an assumption carried over from the sibling call sites, and it still needs a look inside DiceActivity. A test should tap the button after the animation ends and check that DiceActivity starts with a non-null createQuestionResultBean and fromH5 true. It should also check that nothing starts while the animation is still running.